The facet filter adapters call state publishing and event dispatch through names that don't match the rest of the filter API. I want the adapters, including the facet value click handler, to use the clearer, consistent names, without changing the behavior they have today.

In the click adapter, removing a facet value calls facetFilter.publish() and then eventSource.dispatchEvent(FacetRemoved). The publish and FacetRemoved only happen when the value was actually in selectedValues. Adding a value follows the same pattern with FacetAdded and then tracking. I'm giving FacetFilter a publishState() that just delegates to publish(), and giving FilterEventSource an emit() that delegates to dispatchEvent(). Switching the call sites to these is then a pure rename. Keeping the old methods and delegating, instead of renaming them outright, lets any caller I haven't migrated yet keep compiling.

What must hold is the order and the conditions. State is published before the event goes out. Nothing fires when remove or add reports no change. Tracking still falls back to the last category. The other adapters (RemoveFilters, PriceRangeSelected, CategorySelected) move to the same names. A test should check that a listener sees FacetAdded or FacetRemoved once, after observers get the new state, and sees nothing when a value is added twice or removed while absent.